The annotation that binds each model field to its JSON key is called getDayParts, which says nothing about its purpose and misleads anyone reading the models. It should be called JsonFieldName everywhere it is used, so the field-to-key mapping reads clearly, with no change to the keys themselves.

In this class (getParameters), every field carries the annotation getDayParts with a write value naming its JSON key: duration, success, quote_id, fee, raw and exp. The name has nothing to do with day parts. A reader has to track down the annotation to learn that it maps fields to JSON keys, for example that quoteId goes to quote_id. The write values are the real contract, so I keep them exactly as they are and rename only the annotation type, to JsonFieldName.

This cannot be a one-file change. The annotation type itself has to be renamed in package o. Every user has to follow, including classes that import o.getDayParts and classes that use the fully qualified @o.getDayParts form. getIncrement is unclear too, but I leave it for now. The serializer that reads this annotation probably finds it by type, so it still needs a look to confirm. A round-trip test on getParameters should show that quote_id still maps to quoteId.